The field bound to the Chinese patent medicine count view is misspelled "tvChnPatentMedicneNum". Its layout id is spelled tv_chn_patent_medicine_num, so a search for one spelling does not find the other. The field name should be spelled correctly everywhere it is used, and behaviour should not change.

In this fragment the TextView bound to R.id.tv_chn_patent_medicine_num is named tvChnPatentMedicneNum. The count-update code sets it to the same pieces string as tvMedicineNum. The same misspelled field sits in AICompoundMedicamentFragMultiRecipe, AICompoundMedicamentFragMultiRecipeNew, AgreementRecipeAct and CompoundMedicamentAct. Two of the ViewBinding classes even carry comments warning that the field and id spellings differ. I plan to rename the field to tvChnPatentMedicineNum rather than rename the id. The id is the correct spelling, and changing it would touch the layout XML for no gain.

Butter Knife's binding code refers to each field by name, so each _ViewBinding class has to be updated in step: the findRequiredViewAsType assignment, the "field '...'" description string and the null-out in unbind. Any binding class I miss will fail to compile. Other uses of the old name elsewhere in the project still need a grep. Nothing else changes. A build plus a check that both counters still show the same number is enough.